Converting half-precision values to float flushes every subnormal half to a signed zero, so small values such as the smallest positive half read back as 0. Subnormal halves should convert to their exact float value, while signed zeros stay signed zeros.

In the `exponent == 0` branch, both cases produce `packFloatBits(sign, 0, 0)`. The zero case is correct, but any nonzero mantissa is thrown away. A half subnormal is mantissa × 2^-24, and every such value is a normal float. So the fix is to normalise: find the leading set bit of the 10-bit mantissa and shift it up to bit 10, then lower the exponent to match. I could compute the value with a float multiply instead. However, the converter builds results purely from bits, so a leading-zero count keeps it exact and consistent.

I count leading zeros nibble by nibble using `shiftTable`, which probably gives the leading-zero count of a 4-bit value. Shifting the mantissa by shift+13 puts the leading bit at bit 23, so it carries into the exponent field. That is why I use 112 − shift, one below the true biased exponent. The sign must stay intact.

Tests should pin down:
- 0x0001 as the smallest subnormal, 5.9604645E-8
- 0x03FF as the largest subnormal
- a negative subnormal, 0x8200
- 0x8000 keeping the bits of -0f
- `halfBytesToFloats` on {1, 0}, which probably reads little-endian

All of these should compare exactly.